When a chapter's page opens, the chapter list loads again, and today each load adds its chapters after the ones already there. The list then holds every chapter twice or more. Each load should leave exactly one copy of the chapters, so the list and any position-based navigation stay correct.

Right now setModel calls loadChapters at once, and every call to loadChapters starts a new request. On the main thread, the subscriber does rootBean.datas.addAll with the parsed ChapterExercisesOneBean list. Nothing empties the list first, so a second load, such as when a chapter's page opens, doubles the entries. The comments on setModel and loadChapters even describe the result as appended. The fix that fits best is to clear rootBean.datas in that same main-thread callback, just before addAll. The clear then happens only when a successful result has arrived. Errors are still only logged, so a failed reload keeps the old list rather than leaving it empty. I'm keeping the same rootBean.datas list object instead of swapping in a new one, because observers probably hold a reference to it. I'll update both comments to say the result replaces the list.

A test should open the chapter host and wait until datas has 5 entries, then remember the first element. After navigating into a chapter, it should wait for the reload, shown by a change in size or in the first element. It should then assert the size is still 5, not 10. The existing navigation checks should still pass after that.